The contact/support screen still talks to its view through the old per-screen command classes, the old mail data holder, and the old presenter factory and presenter types. The progress, country-code, update and location-permission screens are moving to the shared UI state models in `ui.state` and to the presenter API in `app.presenter`. If this screen is not moved too, the project mixes two view protocols and two presenter contracts. The contact screen should use the same models and presenter API as the others. Users must see exactly the same behaviour: the same modes, buttons, links, calls, emails and social rows, in the same order.

Right now `ContactScreen` posts `ContactListCommand` instances with a `CommandType` for everything it tells the view. In the constructor it sets the mode. It sends a back-button state built from two booleans: visible unless the mode is `APP_DISABLED`, and the second flag true only in `GET_IN_TOUCH`. It shows or hides the "powered by" label, which is never shown in `LEGAL` mode whatever `brandContact.showPoweredBy` says. Then it calls `buildContactItems`. Item clicks post the commands `OPEN_URL`, `REQUEST_CONFIRM_CALL` and `SEND_EMAIL`, with the email carried as `EmailData`. A confirmed call posts `CALL` with the pending item's value. Social links and the fixed platform address also post `OPEN_URL`. `buildContactItems` ends with `SHOW_SOCIALS` and `SHOW_ITEMS`. `createPresenter` takes a `PresenterFactory` and returns a `ScreenPresenter`.

The need is consistency, not a bug. The sibling screens are being moved onto the shared state models in `ui.state`, such as `ConfirmationTextsModel` and `PhoneCodesModel`, and onto `app.presenter.Presenter` and `PresenterArgs`. If this screen keeps `ContactListCommand` and the old presenter types, the view side has to support both protocols. The `createPresenter` override would also stop matching the base contract the other screens now implement, so this probably will not compile once that base signature changes.

I map the screen onto the support model one-to-one. `ContactListCommand` becomes `SupportModel`, and each `CommandType` constant moves to the event constant of the same name in `SupportModel.SupportEvent`. `BackButtonState` becomes `SupportModel.SupportVisibility` with the same two arguments in the same order. `EmailData` becomes `app.email.EmailMessage` with the same address, subject and body. I keep the event names identical so the view-side handling can be checked name by name. I considered a thin adapter that turns the old commands into the new model, but that would keep the old protocol alive, which is what this work is meant to remove. So I replace the constructions directly. The control flow stays as it is: the `KindCodes.codeOf` switch, the subject chosen by whether an account exists, `EmailBodies.build`, and the order of posts.

Some details need care. The router must still be created before the first post and before `buildContactItems`, because the legal-links row pushes screens through it. `SHOW_SOCIALS` is posted only inside its enclosing condition, and a social network with no URL still opens nothing. `SHOW_ITEMS` must carry the item types in the same order as `items`, because the view reports row indices back into that list. The powered-by choice stays a single post with the same condition. The `pendingItem` handling between `REQUEST_CONFIRM_CALL` and the confirm event keeps its current semantics.

`createPresenter` changes to take `PresenterArgs` and return `Presenter<DialogContract, ...>`. It still wraps a `ScreenComponentSupplier` at index 0, passing along the same argument object. Whatever renders this screen has to handle `SupportModel` and its events rather than `ContactListCommand`, so the view-side consumer still needs a look. I also need to check whether anything else still references `ContactListCommand`, `EmailData` or the old presenter package before they can go.

A test should record the posted actions for each mode. In the constructor it should see `SET_MODE`, then `UPDATE_BACK_BUTTON` with the right pair of flags for `APP_DISABLED`, `GET_IN_TOUCH` and `LEGAL`, then `SHOW_POWERED_BY` or `HIDE_POWERED_BY` as the brand flag and mode require, then the item posts. It should also check four kinds of click:
- a URL item produces `OPEN_URL` with the item value;
- a phone item produces `REQUEST_CONFIRM_CALL`, and confirming then produces `CALL` with the same value;
- an email item produces `SEND_EMAIL` whose message has the formatted subject when an account exists and the plain subject otherwise;
- the platform link opens its fixed address.